The analytics timing for color palette results is misleading after a retry. When the palette-art fetch succeeds, the reported duration is measured from the moment the feature first became ready, not from when that particular fetch started. A fetch that fails and is retried later therefore reports the whole wall-clock span, including idle time and earlier attempts. Each successful fetch should report how long that fetch itself took, so the bucketed duration sent to the tracker reflects real request latency.

Right now `elapsedRealtime` is read once, just before the observer on `colorPaletteResponse` is registered. `onSuccess` subtracts it from the current time, converts to seconds, buckets the result, and hands it to `tracker`. The existing comment even says every later success, including after a retry, is timed from that single moment. So any time spent on a failure screen, or waiting for the user to retry, is counted in the metric. That is the bug.

The fix is to give the anonymous `RemoteDataObserver` its own mutable field holding the start time of the current fetch. I reset it in `onLoading`, which already runs when a fetch begins. I seed it from the captured `elapsedRealtime` so a success with no preceding loading callback still has a sensible baseline. A field on the observer is a better fit than reassigning the outer local. Java requires captured locals to be effectively final, and the per-fetch state belongs with the observer that sees the callbacks. I'll also update the comment so it describes the new behaviour.

One edge case is `onLoading` firing more than once during a single fetch, which its `state` argument hints at. Then the clock restarts at the last loading callback, which probably still sits close to the real start. A test should drive loading, then failure, then a delay, then loading, then success. It should assert that the reported duration covers only the second fetch. A second case should send success with no loading callback and check that timing falls back to the ready moment.